The content lambda that draws a selectable list row (the label text beside a box with the arrow icon) is very hard to read. The composer arrives as an unclearly named type, the node setters are anonymous fields on a helper, the layout-node factory and the alignment have meaningless names, and the lambda returns an unclear singleton. Anyone checking how the row emits its layout node has to guess at each step. The code should read in plain composer and layout-node terms, matching the other content lambdas, with no change in behaviour.

Right now `SelectableListContent` casts `composerArg` to `l50`. It hashes `composer.U` and reads `composer.l()` into a `CompositionState`. It branches on `composer.T` to either call `composer.k(pd0.W)` or `composer.h0()`. Then it calls `ComposeHelpers.W` with `e2.x`, `e2.w`, `e2.y`, calls `ComposeHelpers.O`, and calls `ComposeHelpers.W` with `e2.v`. It finally returns `pk1.a`. Reading the surrounding calls, these are the standard steps for emitting a layout node. `U` is the compound key hash and `T` is the inserting flag. `pd0.W` is the node constructor. The four `e2` fields set the measure policy, the local map, the key hash and the modifier, with a reconcile step before the modifier. `e2.e`, passed to `LayoutPolicies.c`, is the top-start alignment. `ColorHolder.a` is passed to `rowScope.a` as a modifier, so it is really the empty Modifier companion. `pk1.a` is Kotlin's `Unit`.

The problem is naming only, so I'll rename rather than add comments. Comments would explain `T` once in one file and leave the rest opaque. I'll type the composer as `Composer` and use `compoundKeyHash` and `inserting` in place of `U` and `T`. `LayoutNode.CONSTRUCTOR` takes the place of `pd0.W`. The setters move to `NodeUpdater.set`, keyed by `LayoutConstants.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and `NodeUpdater.reconcile` does the reconcile step. `LayoutConstants.topStart` replaces `e2.e`. The local map becomes `PersistentStateMap`. The modifier local becomes `Modifier2 colorHolder = ModifierCompanion.INSTANCE`, and the return becomes `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. I'll keep the local name `colorHolder` to keep the change small, though the name is now misleading.

The order matters. The measure policy, local map and key hash must be set before the reconcile, and the modifier after it, exactly as now. The `false` argument to `LayoutPolicies.c` stays. Calls I'm not touching stay as they are: `composer.j`, `composer.Y`, `composer.h0`, `composer.Q`, `gj.b.getClass()` and the `ComposeHelpers.d` text call. `ModifiedCompositeContent` runs the same emission sequence and passes `pk1.a` as a pointer-input key, so it needs the same renames. Probably every other lambda that casts to `l50` or touches the `e2` setters does too, so it compiles against the same types. I still need to check that `ComposeHelpers.d` accepts a `Composer`.

A test should compose this row and check three things. It should emit a text node with the label plus a box node that carries the measure policy, local map, key hash and materialized modifier. In the skip path it should call `composer.Q()`. And the lambda should return `Unit.INSTANCE` itself, because callers treat it as a Kotlin function result.